Each activity that hosts a single fragment in contentFrame repeats the same lookup: find the fragment the manager restored after a recreation, or else create and add a new one. This boilerplate is easy to get wrong in new screens. The shared helper should handle reuse itself and return the fragment the caller should use.

Today `UIUtils.addFragmentToActivity` only commits an add transaction and returns nothing. The recreation check lives in every caller: SignActivity, DatiActivity, BlackListActivity, PhotoDetailActivity and the rest each call `findFragmentById(R.id.contentFrame)`, cast the result, and only add a fresh instance when nothing is there. Any screen that forgets that check stacks a second fragment on the restored one. I'll move the check into the helper. It looks up `findFragmentById(frameId)`, returns that fragment if present, and otherwise adds the given one and returns it. Making the method generic over `T extends Fragment` lets callers keep their concrete type without casting at each site. The unchecked cast inside is acceptable because each frame only ever holds its own fragment type. That assumption is worth stating, since a mismatched fragment would fail later with a ClassCastException.

Callers change to build an instance and reassign the helper's return value, so the presenter gets the live fragment. One side effect is that a throwaway instance is created on recreation. That should be harmless if `getInstance` stays cheap, which probably needs a look. The further changed files likely include other callers that must take the return value. A test should check that with a fragment already in the frame, the helper returns that fragment and adds nothing. With an empty frame, it should add the given fragment and return it.